The tutorial step that switches to tab 5 and opens the exercise list for body segment 3 can crash. When the segment page is not attached yet, the lookup comes back empty and the step fails. It should wait until the page appears and then carry on as usual.

Right now `run()` calls `tabView.setActiveTab(5)` and then looks up the view tagged "body_segment:3" through `tabRunnable.tutorial.decorView.findViewWithTag`. It then calls `findViewById` on the result straight away. The comment takes for granted that the page is attached by the time of the lookup. But switching tabs probably attaches the page later, in a layout pass, so `content` can be null and the tutorial throws a NullPointerException.

My fix: when `content` is null, I post `this` back onto `decorView` and return. The runnable then runs again after the pending layout work. I prefer that to a fixed `postDelayed`, because a guessed delay is fragile. Calling `setActiveTab(5)` again on each retry probably does no harm, but it still needs a look. One risk is that the page never attaches, and then the runnable re-posts forever. A test should check both cases: when the page is found late, group 73 is expanded and the row for exercise 269 is selected; when it is missing, nothing crashes.